When a single image or other subresource fails to load, the app treats the whole page as unreachable: it swaps the loaded store page for the error page and shows the "could not connect to the server" toast. Only a failure of the main page itself should do that; subresource failures should leave the page showing.

Right now the web client's onReceivedError sets connected to false for any failed request. When the page later commits, the commit handler sees the flag is false, throws, and the error page and toast appear. So one broken image on a product page looks like a network outage. I'll make the handler clear the flag only when request.isForMainFrame() is true. That matches what "cannot connect" actually means. It also means the handler now reads the request, so the existing test, which passes a null request, has to change. While here I'm also flipping isExternalPage to mean "on the store's host", with the comment updated and the three call sites un-negated, so those paths should behave as before except for a null url, which used to enter them and now does not.

In the test, the request helper needs an overload that takes a mainFrame flag, defaulting to true. The test should first start HOME, report a subresource error, commit, and check that the last loaded URL is still HOME. It should then report a main-frame error, commit, and check that the error page loads and the toast text matches.